ResponseParser still casts through opaque, single-letter Compose types: a density as t1.c_2, the view configuration local as y0_2.s, and a color as E0.u read through its .a field. These names are hard to read and easy to get wrong. The file should use the public Compose API types (Density, LocalViewConfiguration, Color) wherever it does this, matching the cleanup already happening in sibling files, without changing behaviour.

In ResponseParser's invoke, three branches depend on cryptic types. Branch 0 casts p1 to t1.c_2 and uses it as a density for the sheet-state conversion. The velocity branch reads the view configuration through W0.f_2.i(node, y0_2.s), casts the result to e1_2 and calls f() for the velocity limit. The draw branch casts the animated value to E0.u and takes its raw .a. I plan to replace these with androidx.compose.ui.unit.Density, androidx.compose.ui.platform.LocalViewConfiguration and androidx.compose.ui.graphics.Color, the same way the neighbouring files are doing it. Because y0_2 is no longer referenced, its import goes away.

Color needs care. Color is a value class over a ULong, and the old code handled a Long field, so I take .value.toLong() to keep the exact bits that E0.X_2 receives. I leave e1_2 and the other helpers alone for now. I am assuming t1.c_2 really is implemented as Density and that y0_2.s is the same composition local; if either isn't, the cast throws at runtime, so I still need to check that. A test should show that the brush color and the computed velocity limit match what the current code produces for the same inputs.